The timer DAO that stores watch-time timers does not build against the Room, SQLite and Kotlin coroutine libraries. Several imports point at a package called `unnamed` instead of the real library packages. The overridden and called methods use single-letter names such as `a()` and `c()`, which match nothing those libraries declare. So the project cannot compile this class, and timers cannot be saved, read back as unsent, or cleared. I want the class to build against the real library APIs with exactly the same SQL and behaviour, consistent with the other DAOs in the module.

Today the timer DAO holds a database handle and builds one insertion adapter plus three shared statements: delete up to an id, delete by id, and delete all. It runs each write inside `CoroutinesRoom.execute`, and reads unsent timers through a cursor. The SQL itself is fine. The insert uses `nullif(?, 0)` so an id of 0 gets a fresh row id, and `INSERT OR REPLACE` so an existing id is overwritten. The ranged delete is `id<= ?`, so it is inclusive and ignores `sent`. What is broken is everything around the SQL. `Continuation`, `DBUtil` and `SupportSQLiteStatement` are imported from `unnamed`, which is not where those types live. The anonymous subclasses override `a()`, but `EntityInsertionAdapter` and `SharedSQLiteStatement` require `createQuery()`. The calls `a(timer)`, `c()`, `_stmt.a()` and `_statement.a()` are not library methods either.

The fix is to use the names the libraries actually declare. `Continuation` comes from `kotlin.coroutines`, `DBUtil` from `androidx.room.util`, and `SupportSQLiteStatement` from `androidx.sqlite.db`. Each query builder becomes `createQuery()`. The insert call becomes `insert(timer)`, and acquiring a shared statement becomes `acquire()`. Running the delete becomes `executeUpdateDelete()`, and freeing the read query in the `finally` block becomes `release()`. These are the methods the abstract classes expect, so the compiler can check the overrides. I could rewrite the DAO by hand, or drop the generated-style shape and let Room regenerate it. But the sibling DAOs are being put right the same way in place, and a minimal rename keeps the SQL, binding order and transaction structure untouched.

The database handle type is the awkward part. The field and constructor parameter become `androidx.room.l`, which is what the season and anime DAOs move to as well. That name is unclear to me, and the new upcoming DAO takes a plain `RoomDatabase`. I'll keep this class matched to its closest siblings for now and flag it for a look. Whoever constructs `TimerDaoImpl` must pass something assignable to it. The transaction calls `__db.j()` and `__db.n()` stay as they are. They probably open the transaction and mark it successful, but I am not renaming what I can't confirm. `CursorUtil` also stays on its current import and needs a separate check.

On edge cases, nothing about ordering or bounds changes. The statement is still acquired before the transaction opens, `maxId` and `id` are still bound at index 1, and the cursor is closed before the query is released in the `finally`. The return value of `executeUpdateDelete()` is ignored, as the old call's was, and each write still returns `Unit.INSTANCE`.

Other files need the same treatment. The season and anime DAOs get the same import fixes plus `DataSource`, `Function1`, `LimitOffsetDataSource` and `StringUtil`, and the same `createQuery()` renames. The season DAO's comment on `updateSeasons` needs to match the default method it really delegates to. The new upcoming DAO should follow the real API names from the start. I'll probably also need to look through the database class for any remaining `unnamed` references.

A test should run against an in-memory database. It should check four things. Inserting a timer with id 0 twice gives two rows, and inserting with an existing id replaces that row. `getUnsentTimers` returns only rows with `sent = 0`, lowest id first. Deleting up to 10 removes id 10 and everything below, sent or not. Delete-by-id and delete-all leave the expected rows. Just compiling already covers the override names.